Two problems on the AR screen. First, leaving it does not release what it started: the GPS status listener stays registered, the location service stays bound and running, and the screen's timer keeps going, so resources leak after the activity is destroyed. Second, POI labels are placed wrongly when the GL view is not at the top-left of its parent: a POI straight ahead should appear at the horizontal middle of the view, but its on-screen position drifts with the view's layout offset. Both should be fixed and covered by tests.

In `ARGLView.onSurfaceChanged` the viewport handed to `GLU.gluProject` is built as `{getTop(), getLeft(), getWidth(), getHeight()}`. That is wrong in two ways. A viewport is x, y, width, height, so top and left are swapped. More importantly, `gluProject` should give window coordinates relative to the GL surface itself, and `glViewport` is already called with 0, 0. So the view's position in its parent should not appear there at all. As soon as the view is laid out lower, for example offset by 40, every projected POI moves by that offset.

The projection call has a second fault. Inside the push, the code translates to the POI's (x, y, 0.1) and then reads the model-view matrix, so the matrix already includes the translation. It then projects (x, y, 0.1) again through that matrix, which applies the offset twice. The consistent fix is to project the origin (0, 0, 0) through the translated matrix, which is exactly the POI. I'm choosing this over reading the matrices before the translate because the existing comment already says they are read inside the push. I'll extend that comment to say the origin is what gets projected. The viewport becomes `{0, 0, getWidth(), getHeight()}`.

For cleanup, `ARActivity.onDestroy` currently only calls `super.onDestroy()` and `mMapView.onDestroy()`. I'll add four things there: `_timer.cancel()`, removing `statusListener` from `locationManager`, unbinding `locationHelper.servConn` and stopping `LocationService`. The last two go through the application context, which probably matches how the binding is made, but that still needs a look, since unbinding a connection that isn't bound on that context throws. `locationManager` and `locationHelper` get null guards because they may not have been set up. Cancelling a timer more than once is harmless. While in the activity, `getFigureBitmap` opens two raw resource streams and never closes them, so I'll close them after decoding.

The test needs support from `GpsStatusShadow`. It keeps its own `gpsStatusListeners` set, so the base shadow's removal and listing would not see what was added. It needs a `removeGpsStatusListener` implementation that removes from that set, and `getGpsStatusListeners` overridden to return a copy of it.

In `ARActivityTest` I'll keep the `ActivityController` as a field so tests can drive pause, stop and destroy. The GPS-tips test ends by destroying the screen and asserting the shadow's listener list is empty. The location test checks three things after destroy:
- the app's unbound connections contain `servConn`;
- the next stopped service is `LocationService`;
- scheduling on `_timer` throws `IllegalStateException`, which is how a cancelled `Timer` signals it.

It still calls `service.destroy()` afterwards.

For placement, the existing test that shows one label ("北边小馆") gets an extension:
- offset the GL view by 40 with `offsetTopAndBottom`;
- recreate the surface so `onSurfaceChanged` runs again, then render a frame;
- for every `TPoiArrange` in `mPois` whose `poiList` is shown, assert `getWinx()` equals half the view width within 1 pixel;
- assert that still exactly one label is shown.

With the old viewport the offset would move x by getTop(), which is why a vertical offset catches the swapped order. The double translation should break the centring as well.